In the photo stream's thumbnail grid, a photo the server cannot serve ends up as an empty cell and shows nothing at all. Other cells show the screen's placeholder colour while loading, and the failed cell should too, so the grid keeps a steady look and a failed thumbnail does not read as a hole in the layout. A test should cover this.

In ImageLoader the Glide request builder sets placeholder, error and fallback to the screen's colour drawable. After that it calls apply(transparentOptions). In Glide, apply merges the given options over what was set before. So transparentOptions probably carries its own placeholder or error setting, and that overrides the colour. When the load fails, the view then gets a transparent or empty drawable instead of the colour. The simplest fix is to apply transparentOptions first and set placeholder, error and fallback after it, so our colour wins.

I could instead strip the drawable settings out of transparentOptions. But that object may be used on other requests that want the transparency, and I still need to check where else it is used. Reordering is local and keeps its other effects. The test opens the photo stream and serves a mediastream feed with one item, p2, that has no image on the test server. It then switches to thumbnails and waits for the grid to show two children; the second is probably a header or footer, which I should confirm. The test must wait until a request for p2's image has gone out, so the failure really happened, and then check that the first cell's thumbnailImage holds a ColorDrawable.